Two things on the main settings screen are broken. Tapping the notch settings entry does nothing; it should open the notch settings screen. Importing saved settings never applies anything and always reports failure, even for valid saved data. Both should work so users can adjust the notch and restore their border settings.

In the notch click handler, the code builds `pendingIntent` for `PVI_NotchSettingsActivity` but never passes it to `startActivity`, so the tap is silently dropped. I'll start it right after building it. The empty `loadingBar.isShown()` check stays as it is.

The import path reads the object from `objectInputStream` inside the inner try, then closes both streams. The loop then calls `readObject()` a second time on the closed stream, so it always throws and the outer catch returns false. I'll declare `map` before the inner try, assign it there, and loop over that instance. This keeps the existing close-then-iterate order instead of moving the loop inside the try. I still need to check what the inner `IOException` catch does: if it can fall through, `map` could be null and the loop would throw. That would still end in the outer catch's false, but it should be looked at. A test should import a real exported map and confirm its values are written, and confirm that tapping notch settings launches that activity.